Copying an event into a builder so it can be changed and rebuilt does not work. The copy step and the code that reads an event's payload refer to fields under names the event and its builder do not have. Copying and rebuilding an event should work again, with the copy's metadata kept separate from the original's.

When EventInternal turns itself into a builder, it copies transportName, code, the payload, eventMillis, uptimeMillis and a fresh HashMap of autoMetadata. But it assigns them to builder fields named encodedPayload and autoMetadata. The builder's fields are payload and metadata, and build() passes those on to the EventInternal constructor. The event itself keeps encodedPayload and autoMetadata, so the two naming schemes got crossed. TaskCallback has the mirror mistake: it reads eventInternal.payload where the event's field is encodedPayload. I'll align each side with the class it actually touches rather than rename fields across either class, since other code probably depends on the current names.

The copy of autoMetadata must stay a new HashMap. addMetadata writes into the builder's map, and that must not reach the original event. When encodedPayload is null, the code skips the copy and goes on to the existing handling of a missing required field, which I leave alone. A test should copy an event, add metadata through the builder and check that the original map is unchanged. It should also check that build() gives back the same payload and both timestamps.